The menu panel no longer builds against the game activity. The activity now keeps its vertex buffer object manager and its stroked font under different field names than the panel uses, so the panel's background, rail, icons and text labels refer to fields that no longer exist. The panel should build and look and behave exactly as before. It should draw from the same shared vertex buffer manager and the same stroke font as the other scenes, so every scene renders through one manager and one font.

Right now `MenuPanel` builds everything in its constructor from fields on the activity. The panel sprite itself, the `rail` sprite and the two animated icons (`animatedIcon` and the centred `animatedAlt`) all receive `activity.vertexManager`. The four text items (`buttonOne`, `buttonTwo`, the `LoadingText` counter and `infoButton`) all receive `activity.fontStroke`. The game activity now declares its manager as `vertexBufferObjectManager`, a `VertexBufferObjectManager`. `StartupTimerCallback` assigns it from `getVertexBufferObjectManager()` before the textures load and the scenes are created. The old names are gone, so every one of those references fails to resolve, and the stroke font is probably now `strokeFont` as well.

The fix is to point every one of these references at the new names and change nothing else. Positions, sizes, scales, tile indices, z-indices and the `clampScale` limits all stay the same. So do the string resource ids and the initial visibility of `animatedAlt`. None of the layout arithmetic depends on which field the manager comes from.

I could also leave the old names on the activity as extra fields that alias the new ones. I don't want that. Two fields holding the same object invite one of them going unassigned. The startup callback only sets `vertexBufferObjectManager`, so an old `vertexManager` alias would stay null unless someone remembers to set it too. Another option is to call the engine's `getVertexBufferObjectManager()` directly from the panel. That would work, but `MouseScene` and the other scenes read the field. Keeping the panel on the same field keeps all of them on one source and one style.

Ordering is the main edge case. The panel reads the manager and the font while it is being constructed, so both must be assigned before any `MenuPanel` is created. The comment in `StartupTimerCallback` says the manager has to be set before `createScenes` because scenes read it. Assuming panels are built during or after scene creation, this still holds. I still need to check where `strokeFont` is created relative to that point, since a null font would only fail once a label is constructed. The constructor passes `t_layer.activity` to the super call and then uses `activity` for the children. Those are probably the same object, but I'll confirm so the panel and its children share one manager.

Other code has to follow the same rename. `StartupTimerCallback` and `MouseScene` already use the new field, but any other scene, sprite or label that still reads `vertexManager` or `fontStroke` will break in the same way. I'll search the project for both old names and update each hit. I'll also fix the comment in the startup callback that still calls the field `vertexManager`.

For checking, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should build a `MenuPanel` after startup has run. It should assert that the panel and each of its sprite children use the activity's `vertexBufferObjectManager`, and that the four labels use the activity's stroke font. It should also pin down that `animatedAlt` starts hidden on tile 0 and `animatedIcon` starts on tile 1, so the rename provably left the panel's behaviour alone.